The widget classes have misleading names. The class behind the "picture" tag is called AnimatedImage, yet it mostly shows a single still image. The "picturebutton" widget is called Animation, and its field startTime actually holds the time of the last frame. Anyone reading code or tests cannot tell which widget is which. The classes should be named after their tags, with accessor names that say what they hold.

ScrollTask is the per-picture ticker. On each tick, if its owner is visible, it seeds the last frame time when that is zero. Otherwise, once more than the frame delay has passed, it advances the sprite and refreshes the owner. When the owner is detached, it clears the owner's animation task and returns true so the worker drops it. All of this goes through static accessors on AnimatedImage. Since that class is becoming Picture, I retype the owner field and the constructor and point every accessor call at Picture. The logic and the comparisons stay exactly as they are.

This is a pure rename, so I keep the static-accessor style rather than reworking it. The same goes for the class name ScrollTask, even though it does no scrolling. Renaming it too would widen the change.

The same rename also has to reach FrameTicker and PictureButton, where getStartTime/setStartTime become getLastFrameTime/setLastFrameTime. It also reaches TabItemButton, HtmlTagHandler, SyncTask's cast of "popupPicture", and the reflection in tests that reads the "image" field off Picture.class.

The existing tests are what should pin this down. The credits logo test should still find the first Picture. The sync test should still see the popup picture's frame change after 400 ms, which confirms the ticker keeps advancing frames.